The App companion exposes the same application context through several redundant accessors: the context property, a ctx alias, and JvmName-annotated getContext and getInstance functions. Callers use them inconsistently. We want a single way to reach the application context, and every caller using it, so the API stays small and unambiguous.

Right now the App companion holds a lateinit instance and reaches it in several ways. The context property returns it, ctx duplicates that, and getInstance and getContext wrap the same thing with JvmName annotations. In FeedBackActivity, the submit validation builds toasts with App.getContext() for empty content, content longer than 200 characters, content shorter than 10 characters, and the success hint. SettingActivity's check-update branch does the same. I'll keep the context property, since it is already idiomatic Kotlin, and remove the other three. Keeping getContext instead would leave a Java-style getter that overlaps with the property, and I don't want to keep that overlap.

Once those members are gone, every caller of getContext, getInstance or ctx has to move to App.context or App.instance, or it won't compile. I'll need to search the whole project for them, including any Java callers that use the appContext or app JVM names. Behaviour doesn't change, because every accessor returns the same instance. The check is a clean build, plus the toast messages still appearing on each validation path.